The multi-select contact adapter no longer compiles. It passes its nullable `context` straight into the `AvatarImageView` and `CustomCheckBox` constructors, and those constructors now take a non-null `Context`. The adapter needs to build again so the contact-selection screens keep working, with the same row behaviour as before.

The adapter is declared with `var context: Context?`. When it builds a row, it makes an `AvatarImageView` and a `CustomCheckBox` and passes that nullable value to each. The view classes now expose non-null `Context` parameters, so both calls are type errors. The same avatar-building code already dereferences `context!!` to read `resources` for the margin dimension, which means a null context there would already throw. I'll follow that convention and assert non-null at both constructor calls. I won't change the property type, because callers elsewhere may construct the adapter with a nullable context, and changing it would spread further than needed. `MultiSelectRecyclerAdapterFromRegistration` has the same checkbox construction, so it needs the same fix.

The other edits that come with this are fallout from the nullability and property-naming changes. Property accesses move to `isCache`, `isObservers` and `isForReply`. Listener signatures in `InviteContactsFragment` change, and its number searches switch to safe calls. A test should check that rows still inflate and that toggling the checkbox still selects the item.